On the client screen, the two lists (connections and partners) go wrong after a refresh or a new search. Scrolling down for more items afterwards asks for the wrong page, so entries get skipped or repeated. The search button also acts only on the list it was first tied to, not the tab the user is looking at now. When a list response cannot be read, nothing tells the user. Wanted: every refresh or new search starts paging again from the start, search applies to the visible tab, and a parse failure shows a short "加载失败" message.

Each list keeps its own paging state. connectionNextPage and partnerNextPage are probably what load-more asks for next. Pull-to-refresh clears connections or partnerConnections and asks for page 1, either through searchConnections/searchPartners when searchMode is 1 or through the plain load otherwise. It never resets the next-page counter, so the next load-more carries on from the old position. The search-cancel path that clears both lists and calls loadConnections("1") and loadPartners("1") has the same gap. The search button's OnClickListener is set up inside one branch and always searches that branch's list, even after the user swipes viewPager to the other tab.

The fix goes where each reset already happens. Wherever a list is cleared and page 1 is requested, I set that list's next page back to 2, since page 1 is being fetched right then. In both search listeners I check viewPager.getCurrentItem() at click time: item 0 is connections and item 1 is partners. If the other tab is showing, I clear and search that list instead. Rebinding the listener on every page change would also work, but checking at click time is simpler and cannot get out of step. In the response handler, the JSONException catch now shows ToastUtils.show("加载失败") along with printing the stack trace. The adapter is still assigned afterwards, as it is now.

Tests should check these cases. After a refresh on either tab, the next load-more asks for page 2. After the search is cancelled, both counters are back to 2. With search active, a click on tab 0 or tab 1 searches the list on that tab whichever listener is bound. Malformed JSON shows the toast and does not crash.